Two assertions in the event jobs test check that a dialog's content and the upcoming screen's root have a white background, but they compare against a raw hex literal. That hides the intent and reads unlike the surrounding comment about "the screen's white". The checks should say plainly that the expected color is white, with exactly the same pass and fail behaviour.

Both `assertOpaque` and the upcoming-screen test cast the view's background to a `ColorDrawable` and compare `getColor()` with `0xFFFFFFFF`. In Java that literal is the int -1, which is opaque white in ARGB, so the checks are correct. The reader still has to decode the hex to see that it means white, and it is easy to misread it as a mask or a sentinel. Android already names this value `android.graphics.Color.WHITE`, and that constant is the same int. I would rather use the platform name than add a local constant or a comment.

Because `Color.WHITE` is an int just like the literal, the same `assertEquals` overload applies. The comparison and the failure message do not change. No production code changes, and the height check in `assertOpaque` and the `fabSetting` steps stay as they are. I use the fully qualified name to match the file's inline style of `android.graphics.drawable.ColorDrawable`, so no import is needed. The tests need no new cases. They should keep passing exactly as before and keep asserting a fully opaque white background.